The function-reference classes in package o import Kotlin standard types under aliases such as UnitValue and FunctionReferenceBase. Readers have to map each alias back to the real type. The classes should name kotlin.Unit and FunctionReferenceImpl directly and read like ordinary Kotlin.

CameraAccessTypeReference imports kotlin.Unit as UnitValue and FunctionReferenceImpl as FunctionReferenceBase. It extends the aliased base, declares invoke as returning UnitValue, and returns UnitValue after calling invokeTarget. The alias names suggest local types that do not exist. Sibling classes such as UnlimitedModeReference, CameraAccessInfoReference and ShowDownsampleDialogRef have the same pattern, and some also alias Function0 or Function1. I plan to drop every alias and use the real names.

Unit is auto-imported, so its import can go. FunctionReferenceImpl gets a plain import, and Function1 is already imported without an alias here. The constructor arguments stay as they are: arity, receiver, owner class, name, signature, flags. So behaviour does not change. The same cleanup goes to every reference class in the package that uses these aliases. Other files probably still need a look for leftover alias uses.

Compiling is the real check. A quick test that invoke returns Unit and calls the handler would pin down that nothing changed.